The layer-naming counter in the Decorate fragment is a public field called just `c`. The name says nothing about its job, which is numbering new layers "New 0", "New 1" and so on. It should get a descriptive name so readers and other classes don't have to guess. Behavior must stay exactly the same.

Right now Decorate keeps a public int `c`, starting at 0. When a layer is added, the drawer's Name is set to "New " plus `c`, and then `c` is incremented, so the first layer is "New 0". The Javadoc already says it isn't saved and restarts from 0 after a restore. The only problem is readability. A one-letter public field is easy to misread or shadow. I'll rename it to `layerCounter` and leave the initial value, the order of name-then-increment, and the "temporary counter" comment as they are. I won't rework it into a private field with accessors, because that would change more than naming. The same readability pass also cleans up `af`/`setAf`, `EPSULA` and `sampleJPEG` in other classes.

Since the field is public, I still need to search the project for any outside reads or writes of `c` on Decorate and update them. Otherwise the build breaks. A test only needs to pin the behavior: two consecutive additions are named "New 0" and "New 1".